In the settings screen's action function, a few branches cast their argument to placeholder types, ListItemEvent and EventSink. Those types do not match what the callers actually pass in: a Compose pointer input change, and the lazy list scope the settings rows are built into. The casts should name the real Compose types, so the list-building branches pass a proper LazyListScope to the item helper.

SettingsActionFunction is a single Function1 that switches on an index. Case 0 casts its argument to ListItemEvent, ignores it, and always returns Boolean.TRUE. Cases 2 and 8 cast to EventSink, call getClass() on it, and hand it to ListScopeHelpers.addItem with a key. Case 8 uses "glass_effect" with HandlerInvoker.glassEffect. The helper's signature takes a LazyListScope and forwards to BuilderUtilsKt.addItem. So EventSink does not fit there. The honest fix is to cast to androidx.compose.foundation.lazy.LazyListScope in both list-building cases. Case 0 is probably a pointer-input predicate, so it should cast to PointerInputChange. Loosening the helper to take Object would only hide the mismatch.

Case 0 never reads the event, so its cast only documents the type and fails fast if something else arrives. I'll add the two imports. Other indices, and the default that behaves like case 28, stay as they are. Later I still need to check whether ListItemEvent and EventSink are used anywhere else. A test should call indices 2 and 8 with a LazyListScope and check that the keys "settings" and "glass_effect" get added, and check that index 0 returns true.